The composable code refers to modifiers by several different type names: in some places `j31`, in others `k21`, while `g31` is also in use. This makes the layout code hard to follow. Every modifier value should use the one modifier type, `g31`, consistently across the screens.

In this home screen lambda, `modifier` is already typed `g31` (it is `g31.a`, the empty modifier). The result of `vo0.t(composerImpl, modifier)`, though, goes into `materializedModifier`, which is declared as `j31`. `vo0.t` probably takes and returns the same modifier type. If so, the `j31` label is a stale leftover and does not reflect a real distinction. So I type `materializedModifier` as `g31`. That leaves `j31` unused here, so its import goes too.

I could keep `j31` and cast instead, but that would keep two names for one concept. The same renaming has to happen in the list, business sheet and advanced settings sheet files. In those files `j31` or `k21` locals hold the results of `wo0.U`, `gr1.F` and the materializing call, and they become `g31`. Other files still need a check for leftover uses. Behaviour should not change. A compile check and an existing UI test that renders the home screen's text group are enough to confirm that.